MessageDigitalFragment's refresh and load-more hooks use types and method names that are unclear: `r22`, `b32`, `ui2`, `a` and `b`. A reader can't tell from the fragment which callback is pull-to-refresh and which is load-more. The fragment, and the other screens that share the pattern, should use the SmartRefreshLayout listener types and callback names, so it reads and compiles against the real library API.

Right now MessageDigitalFragment implements `r22` and `b32`. It overrides `b(ui2)` and `a(ui2)`, and both bodies are empty. The sibling screens show what these are. GoldDetailActivity's refresh comment sits on `a` and its load-more comment sits on `b`. BusinessSchoolActivity's anonymous listener reloads page 1 in `a` and loads the next page in `b`. So `a` is onRefresh, `b` is onLoadMore, and `ui2` is RefreshLayout. I'll import OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout and rename the two overrides to match. The bodies stay empty, and the title field and createBinding are untouched.

The risk is a mismatch. If I pair `a` with onLoadMore, the fragment still compiles but the intent is inverted, so I'm keying the names off the behaviour in those other classes. The same rename has to go through every class using these listeners. That includes the setters `G`/`F`/`H` and the finish calls `q`/`v` on refreshLayout elsewhere. I should also check that direct calls to `a(...)`, like the one left in GoldDetailActivity's init, still resolve. A build is the main check. Beyond that, a quick test that the fragment is an OnRefreshListener and an OnLoadMoreListener would pin the mapping.